ActionMenu still depends on the generic dev.gui action binder and refreshes its group or contextual action against whatever frame is "active". The app shell now has one application frame, which holds the modules, services and status line. Menus should bind their actions through the app shell's own binding support, the same one its menu items use. They should also update contextual actions against that single application frame, so the package stays self-contained and consistent.

Right now ActionMenu builds a ComponentActionBinder from dev.gui.actions and calls bind with the old action first and the new one second before handing the action to super.setAction and the support. In menuSelected it updates an ActionGroup with AppFrame.getActiveFrame() and returns early when ActionPopupMenu.loopBreak is false. It then updates a ContextualAction with the same frame. I want the menu on the app shell's ActionBinder in the comp package, which ActionMenuItem also uses. That binder takes the new action first and the previous one second, so I have to swap the arguments and not just rename the type. A wrong order would probably leave the menu bound to the stale action. The loopBreak early return is untouched.

For the update context I use AppFrame.getInstance(), the frame recorded when the application frame is constructed. It can be null if no frame exists yet, and ActionGroup.update passes that context straight down to ContextualAction.update for its own and its inlined groups' actions, so those implementations probably need to tolerate null. ActionGroup.update walks inlined groups but not sub-menu groups at depth zero, and that matches opening one menu at a time. Other users of ComponentActionBinder or getActiveFrame in this package, such as the popup menu, still need a look. A test should check that replacing the action rebinds to the new one and releases the old. It should also check that selecting the menu updates contextual actions with the application frame instance.